When the user leaves the pay-wallet screen and comes back to it, for example through the back stack, typing an amount does nothing: the replenishment amount field no longer reacts to text changes. Typing should be handled reliably each time the screen's view is created, not only on first display.

In onDestroyView, `disposables` is disposed. Because it is a `val` on the fragment, it outlives the view. A disposed CompositeDisposable immediately disposes anything added to it later, so once the view is recreated the text-change subscription is probably cancelled as soon as it is added. Calling `clear()` instead drops the current subscriptions but leaves the container usable. That is better than reallocating the composite in onCreateView. I also update the KDoc so it says the composite is cleared rather than disposed.

The second problem is that `initChanges` subscribes to `amountReplenishmentEt.textChanges()` with `subscribeOn(Schedulers.io())`. Text-change observables from RxBinding attach a TextWatcher and probably require the subscription to happen on the main thread, so subscribing on io likely fails or delivers errors. Switching to `Schedulers.trampoline()` keeps the subscription on the calling thread, which is the UI thread here.

Dropping `subscribeOn` altogether would work too. I keep the operator only to make the threading choice explicit.

A test should destroy and recreate the view, then check that typing still triggers the `onNext` handling for each `transferringMethod`.